The exhibitor repository's public methods return types with unclear names: `RxObservable`, `RxSingle`, and an exhibitor model called `ExhibitorData2`. Other parts of the codebase, including the core GraphQL repository and the meetings code, are moving to the standard RxJava 3 stream types and the plain exhibitor data model. The result is inconsistent signatures that callers have to bridge or puzzle over. `getBravano`, `getFirstEventId` and `getSimpleEventExhibitor` should expose the same standard reactive types and exhibitor model as the rest of the app, with no change in behaviour.

Right now `ExhibitorRepository` imports `RxObservable` and `RxSingle` from a `reactive` package, and `ExhibitorData2` from `app.event2`. It uses them only as return types. `getBravano` returns `RxObservable<ExhibitorListResponse>`, `getFirstEventId` returns `RxSingle<String>`, and `getSimpleEventExhibitor` returns `RxSingle<ExhibitorData2>`. The bodies are plain Rx chains. They call `coreExhibitorApiClient.bravanoList` and `coreClient`, then `map` through the converters. The file already imports `io.reactivex.rxjava3.functions.Function`, which suggests these streams are RxJava 3 underneath. Why the aliases exist is unclear. In the core API repository the same kind of stream is being typed as `io.reactivex.rxjava3.core.Observable`/`Single`. `LastMeetingRepository` is switching from `ExhibitorData2` to `ExhibitorData`.

The least disruptive fix is to change the imports and the three return types to `Observable`, `Single` and `ExhibitorData`, and leave the method bodies alone. The other option would be to keep the aliases and add adapters at call sites. That just spreads the inconsistency further. It also only makes sense if the aliases really are a distinct type, and that is probably not the case, given how the bodies already chain RxJava 3 operators.

Things still to check: the values returned by `coreClient.getFirstEventIdForExhibitor`, `getBasicEventExhibitor` and `bravanoList` must line up with the new declared types. `basicExhibitorDataConverter.convertWithEvent` probably has to produce `ExhibitorData`. Every caller of these three methods that still mentions the old names needs updating. The main check is that the module compiles. Beyond that, a test should confirm that `getSimpleEventExhibitor` emits an `ExhibitorData` built from the converter, and that `getFirstEventId` still maps through `FirstEventIdMapper` to the same id.